The two-image pager view's indicator dots ignore swipes: whichever page is shown, the selected dot never moves. The dots also sit at the wrong height in their row. The dots should follow the current page and be vertically centered, or they misreport where the user is.

The view implements ViewPager.OnPageChangeListener, but the setup only sets the adapter on mPager and calls addPoint. It never registers itself as the listener, so its page callbacks never run. That is probably why the selected dot stays stuck. I'll register `this` with setOnPageChangeListener right after setAdapter. That matches the listener style this view already uses and does not depend on the support library having the newer add-style API, which still needs a look.

The layout problem comes from assigning RelativeLayout.CENTER_VERTICAL to a LinearLayout.LayoutParams gravity. That constant is a RelativeLayout rule index, not a Gravity flag, so the dot gets an unrelated gravity value. The right value is Gravity.CENTER_VERTICAL. The CENTER_HORIZONTAL assignment just before it is overwritten, so it has no effect here.

The same rule-constant mix-up appears in the sibling dot views, and I'll fix those too. A test should check two things: after a swipe to the second page, the selected dot moves with it, and each dot's params carry Gravity.CENTER_VERTICAL.